The left-hand mode screen under the watch's advanced settings does nothing today. It shows an empty page, and Back just returns to the advanced settings list. Users of a bound watch cannot see whether left-hand mode is on or change it. The screen should offer the two choices, off and on. It should show the watch's current state, and it should send the user's pick to the watch when they press Save in the title bar. This matters because left-handed wearers need the watch oriented correctly.

Right now SettingAdvancedSettingLeftHandyModeUI extends BaseUI directly. Its init only inflates ui_setting_advanced_setting_left_handy_mode into middle. setOnClickListener is empty, and goBack changes the UI to SettingAdvancedSettingUI. Nothing is read from or written to the watch, and nothing is checked. The calories type, raise-to-wake, notification text size and wearing habits screens are stubbed the same way. They are all one pattern: a few mutually exclusive checked options mapped to codes 0, 1 and maybe 2, synced to the watch.

Rather than write the same fetch/select/save logic five times, I'm moving these screens onto a shared SettingAdvancedSettingChoiceUI. Each subclass passes its layout, the SPKey used to cache the value, whether the value is sent on Save (true) or immediately on tap (false), the GET and SET BluetoothCommandType, and the option view ids in code order. The subclass then implements just two hooks. getFromWatch calls pvBluetoothCall.getLeftHandMode, and sendToWatch(code) calls setLeftHandMode with the chosen code. For left hand, the key is SPKey.LEFT_HAND_MODE and saving goes through Save. The ids are ctv_setting_advanced_settings_left_hand_off for 0 and ..._on for 1, so their order matters. goBack is no longer overridden here, so the base class now owns returning to SettingAdvancedSettingUI.

The SPKey constants, command types, pvBluetoothCall methods and the layout's checked-text-view ids probably have to be added or confirmed elsewhere. Edge cases: a watch that returns a code outside the option range, and a failed GET or SET callback. Tests should check that the GET result checks the right option and that Save sends the selected code. They should also check that Back still reaches the advanced settings list.